In the company registration wizard, officer roles can end up with more than one holder or with a holder the user never confirmed. If I tap a gudong who is already jianshi and then cancel the warning, the next step still goes through as if he were picked. If I first pick someone from the list and then add an outside person for the same role (manager, cfo, contact), the listed person can keep the role too, and the same can happen the other way round. Each role should end with exactly one holder, and a cancelled choice should leave nothing selected.

The role steps all follow one pattern. A fragment holds the shared members list and a current member. Tapping a row selects it, with a confirmation dialog when needed. An add button opens IncreaseShareholderActivity for an outside person. onNext either leaves the role bit on a listed member or hands an unlisted pick to the activity, for example through setDongshiMember or setlianluorenMember. Today this goes wrong in three places, and the wizard saves the result.

The first is in RegisterCompany_06.onItemClick. It assigns the field member to the tapped row before the jianshi warning is shown. The negative button changes no bits, but the field already points at the tapped member, so onNext finds a selection and lets the user move on. The fix is to keep the tapped member in a local and assign it to the field only inside the positive handler. A cancel then keeps the earlier pick, or no pick at all. The title of each blocked step implies the manager and cfo steps share this flow, and I still need to confirm that their fragments get the same fix.

The second is in onActivityResult. The role bit is stripped from listed members only when the returned person has a type below 1. A returned person with a positive type gains the bit while a listed member keeps it, so two people hold the role. I want the stripping loop to run every time, and keep only the choice between setting the bit alone and OR-ing it into existing bits. I also replace notifyDataSetChanged with setSelectPosition(members.indexOf(member)). That way the highlight leaves a listed row when an outsider is chosen (-1), and the screen stops suggesting the old pick is still current.

The third is in onNext. When the final pick is a listed member, any outside pick handed to the activity earlier stays there and is submitted as a second holder. I clear that slot with null in the listed branch.

There are two smaller conditions. RegisterCompany_09 passes the member into the editor when it lacks the cfo bit, and RegisterCompany_10 does the same when it lacks the lianluoyuan bit. The intent is "only an unlisted pick is edited". Step 10 can check !members.contains(member) directly. Step 09 tests the gudong bit instead, which probably amounts to the same thing there, but I should check that. With the old tests, an outside pick that had just been given the bit would never be sent, while a listed member that lost it could be sent in a state that no longer matches. I am leaving the mail dialog in step 10 alone apart from making the tapped member final. Cancelling it should keep the previous choice.

The test starts from a saved CompanyApply in which 李四 is gudong and jianshi, and walks the wizard. At each of the three role steps it taps 李四, cancels the dialog, and checks that next is blocked with the step's "请选择…" message. It then taps 张三, and for manager and cfo adds an outside person. At the contact step it adds 李四's mail through the dialog and then adds outside 孙八. After submission it checks that 李四's mail was stored. Then, for each of five role bits, it concatenates the names of every member holding the bit and compares the result to a single expected name. That form of check catches both a missing holder and a duplicate. It covers cancel-keeps-nothing and outsider-after-listed clearing the listed holder. The Member and CompanyApply imports, the AlertDialog cast and the small member helper support it.